The chat message renderer draws every piece of text (attachment titles and summaries, error badges, tool-call summaries, the "语音交互" and "定时任务" labels, the "插入主对话" chip, document metadata and more) through a helper, `yj5.b`, whose name says nothing about what it does. Anyone reading or debugging a bubble cannot tell at a glance that these are ordinary Material 3 text calls. I want these call sites to call the standard Material 3 Text composable directly, matching the surrounding screens, without any visible change to how messages look.

Today each text element in `ChatMessageRenderer` is emitted by a call to `yj5.b(...)`. It takes the string, an optional modifier, a color, a font size built with `q07.d`, `q07.b` or `q07.c`, a weight such as `r42.i`, `r42.h` or `r42.j`, an optional family like the monospace `q32.d`, a line height, an overflow mode, soft-wrap, max and min lines, the composer `restartGroup`, and then three trailing integers. From the argument shape this is the Material 3 Text composable behind a name that is unclear. It covers the attachment card (icon emoji, title, summary), the error block (badge, title, body), the thinking summary, the video and document tiles, the voice and scheduled-task bubbles, and the insert chip.

The problem is readability and consistency, not behaviour. Neighbouring composables are being moved to `TextKt.Text` from `androidx.compose.material3` in the same pass. That covers `InteractivePreviewKt`, `ForkSheetContent` and `ComposeDispatcher`, whose helpers (`AppText.b`, `ButtonComposable.b`, `yj5.b`) play the same role. Leaving this file on `yj5.b` would keep the one remaining place where a reader has to chase an opaque helper to find out that it just renders text.

I plan to import `androidx.compose.material3.TextKt` and swap the callee at every site, keeping each argument list exactly as it is: same positional values, same `restartGroup`, and the same trailing `$changed`/`$changed1`/`$default` masks (for example 199680, 3120, 120784 on the attachment title). I could rewrite the calls in idiomatic named-argument form, or fold the repeated styling into a shared style object. Either would mean recomputing the stability and default masks by hand and risking subtle recomposition or defaulting bugs. A like-for-like swap keeps the bitmasks valid as long as the parameter order lines up with the Text overload we link against. That alignment is the one thing I still need to verify against the library version in use.

There are edge cases to watch. Several calls depend on default masks to pick up `maxLines`, `overflow` and `softWrap`. The attachment title and document name pass overflow 2 with a max-lines value of 1, and the video label passes max lines 1. If the masks and positions drift, those would silently fall back to defaults and stop truncating. Calls inside `startReplaceGroup` branches, such as the summary guarded by `displaySummary != null && !g95.L(displaySummary)`, should keep their group structure untouched so slot-table keys still match. The scaled sizes built from `q07.c(textScale * ...)` in the voice and task bubbles must keep passing through unchanged.

Other things have to move with this. The remaining `yj5.b` references elsewhere in the project probably want the same treatment. After this pass, I should check whether `yj5.b` has any callers left or can go. In `ComposeDispatcher` the dispatcher also switches from `i72.h` to `Function2.invoke`, and anything calling it through the old interface needs a look. Other helpers whose argument lists differ in length, such as `AppText.b`, need their own per-site check rather than an assumption that they match.

For tests, a Compose UI test should render a voice-transcript bubble, a scheduled-task bubble, a document tile and an error block. It should assert that the expected strings are present ("语音交互", "定时任务", the document title and "type · size" meta, the error title), that a long document or attachment title is clipped to one line with an ellipsis, and that the summary line is omitted when `displaySummary` is blank. A screenshot comparison of these bubbles before and after would also pin down that colors, sizes and weights are unchanged.